The world map fragment no longer builds against the current versions of the classes it uses. The player marker action enum has renamed its entries. The power-up view model is now built from the application instead of the chat repository. The remote config wrapper reads booleans through a differently named method. The game binder fragment's bind listener now has its own listener type. The map screen should build again and keep its existing behaviour: profile lookups, ride-ons, opening a profile, ride-on bombs, the power-up view, and the flag-controlled game binder fallback.

Right now `onPlayerMarkerAction` switches on four `PlayerMarkerAction` entries: `ON_PROFILE_CHECK`, `ON_RIDE_ON`, `ON_AVATAR` and `ON_POWERUP`. `PowerUpViewModel` is built lazily from `chatRepository`, and the KDoc explains the laziness by injection order. In `onCreate`, when `savedInstanceState` is null, the code reads the `actionbar_submenus_enabled` flag through `getBooleanParam`. When that flag is off, it assigns a plain Kotlin lambda to `GameBinderFragment`'s `bindListener`. The collaborators now expose different shapes, so every one of these spots fails to compile.

For the marker actions, I map each old entry onto its new name by meaning. The branch that fetches the profile through `restApi.getProfile` moves under `MESSAGE`. The ride-on branch becomes `RIDE_ON`. The branch that opens the profile activity through Henson becomes `MORE`. The branch that sends a `RideOnBombRequest` through the command dispatcher becomes `RIDE_ON_BOMB`. I leave the branch bodies as they are; this is only a rename. The comment that warns the ride-on cast throws `ClassCastException` for non-other-player markers still applies, because that cast is untouched.

`PowerUpViewModel` now takes an `Application`, so I pass `requireActivity().application`. I keep the `lazy`, but its reason changes. It no longer waits for injection; it waits until the fragment is attached, since `requireActivity()` throws before that. I update the KDoc to say so. Whoever first touches `powerUpViewModel.value` must do it while the fragment is attached. That is probably true wherever it is used, but it still needs a look.

The remote config call is a straight rename from `getBooleanParam` to `getBoolean`. I keep the same key and the same negation. The bind listener is now a `GameBinderFragment.OnBindListener`, which is probably a Java-style functional interface. A bare Kotlin lambda won't convert implicitly, so I wrap it in the interface explicitly. Its parameter seems to come through as a broader type than `GamePairingService`, which is why I cast it before storing it in `gamePairingService`. If the binder ever delivers something else, that cast throws. The comment about both the listener and the bound connection writing `gamePairingService` still holds, because both paths keep writing the same field.

I also need to check that nothing else in the project still uses the old enum names or `getBooleanParam`. The new `WORLD_MAP` entry in `AnalyticsTap` belongs to the same wider update, but this fragment doesn't need it for these fixes. For tests, each new `PlayerMarkerAction` value should reach the branch that used to handle its old counterpart. For example, `MORE` should start the profile activity and `RIDE_ON_BOMB` should dispatch the bomb request. With the flag off, the bind listener should set `gamePairingService`, and the power-up view model should be created without error once the fragment is attached.